The filter manager exposes the current filter as a property. At every call site it reads like stored state, but each read is a live lookup whose result can differ between two reads, for example right after a silent update. We want the current filter to be read through an explicit accessor call so callers can see it is fetched at that moment. Every existing consumer (home feed, dialogs, interactors, mappers, map and delivery flows) must keep working exactly as before.

Today HomeVM reads `rxFilterManager.currentFilter` in several places. The `filter` getter uses it as the fallback when `getFilterByKey(config.supportedFilterKey)` returns null. It is copied with a new query on `RelatedSearchClickEvent`, copied with `RelevantFilterType.FULL` on `RelevantWidgetUiEvent.LinkClick`, and in the category-suggestion path it is read twice: once to build the copy passed to `updateCurrentFilterSilently`, and once more afterwards to push `FeedState.CurrentFilterChanged` and update the app-bar title. That second read depends on getting the freshly stored value, which property syntax hides. Once the manager and provider expose the current filter only as a `getCurrentFilter()` call, probably as a plain function that no longer maps to property access, every `.currentFilter` read stops compiling and has to become a call.

I'm keeping this a mechanical rename, not rethinking which filter each site should use. Several sites deliberately use the global filter instead of the keyed one, and some, like the constructor snapshots in `BaseFilterDialogViewModel` and `SearchCountResultsViewModel`, deliberately capture it only once. Changing those meanings belongs in separate work. `FilterRestInteractor` keeps its own `currentFilter` property and only changes what it delegates to.

Beyond HomeVM, every consumer needs the same swap, including the click interactors, `FeedCompositeMapper`, the location view models, both `RealtyShowMapInteractor` variants, `CarouselRequestParamsDelegateImpl` and `DeliveryFlowLogicSideEffect`. Test mocks that stub the old property probably need updating too. Tests should confirm that the keyed filter still wins over the fallback, and that after a silent category update the emitted `CurrentFilterChanged` state and the title both reflect the new category.